The accessors for a user's name and cellphone are effectively crossed. Asking a profile for its name gives back the phone number and the reverse, and the login and account code has learned to ask for the wrong one on purpose. Every caller reads backwards, so any new code that trusts the accessor names sends the wrong value to the server, the local store or the screen. I want the name accessor to return the name and the cellphone accessor to return the cellphone. Behaviour the user sees must stay the same.

Right now the controller reads user data crossed over everywhere. In setUserUpdate it sends sName from getCellphone(). It compares and sends sCellphone using getName(). The SMS login JSON fills Cellphone from getName() and Name from getCellphone(). The local user row writes the "name" column from getCellphone() and "cellphone" from getName(). The account request body does the same, and so does the update branch for case 1. When email is empty, the email fallback encodes getName(). The code works only because the accessors themselves probably return each other's field, and every caller makes up for it.

The cause is the accessor pair, not any one caller. If I fix only the getters, every one of these call sites breaks at once. If I fix only some callers, the data gets crossed again. So the accessor fix and the caller changes have to land together, and I flip each use so that getName() is used wherever a name is meant and getCellphone() wherever a phone number is meant. I could leave the getters alone and rename the fields to match instead. That keeps the confusing names for the next reader and spreads the same problem into the stored columns and JSON keys, which the server depends on. Fixing the accessors and making callers say what they mean is cleaner.

The goal is no change in behaviour, so each flip has to preserve the value that actually goes out. The email fallback is one example. It encoded what getName() returned, which was the phone, so it now uses getCellphone(). That keeps the same derived identity for users without an email. The setUserUpdate comparison against App.session.user has to flip on both sides, so that sCellphone is still sent only when the phone really differs. The same reasoning applies to the navigation header in the main activity. It showed the value from getName(), which was the phone, so it now reads getCellphone() to keep the same text.

Other files need the same care. The login callback, the resend-code listener, the validation dialog, the SMS runnable, the stage switcher, the create-account click and the profile toggle all read these accessors. Each one needs the same flip, and some comments that mention "name" where the cellphone is meant need rewording. Direct field writes such as loginData.cellphone or place.cellphone are already correct, so only the getter reads change. Anything else that calls getName() or getCellphone() on these types still needs a look before this lands.

On edge cases, the email fallback calls getBytes() on the cellphone, and several paths call equals() on the accessor results. If a profile has no cellphone set, that may behave differently now. I still need to check how the accessor handles null or empty values. The status branch in the SMS login JSON uses smsUser.getEmail().equals(""), and that check is unchanged.

A test should build a profile with clearly different name and cellphone values and check several things. The setUserUpdate payload should put the name in sName, and it should include sCellphone only when the cellphone differs from the session user's. The stored row should hold the name under "name" and the phone under "cellphone". The account request should carry cellphone and, when not active, name correctly. The email-less fallback should encode the cellphone.